Serializing a CT_ColorTransform whose uniqueId is null does not work. The element cannot be written without a uniqueId, and the resulting failure is only printed to stderr and then ignored, so callers get broken output with no error. The uniqueId attribute should be optional, like minVer. Any real write failure should reach the caller.

Right now the writer always emits uniqueId by calling folder.uniqueId.toString(). A null uniqueId therefore throws a NullPointerException. The catch block around the whole write prints "CT_ColorTransform" and the exception to stderr and then returns normally. The caller keeps going with a half-written tag and never learns anything went wrong. minVer already follows a simple convention: null means the attribute is left out. The constructor comment says minVer is the only exception to unconditional writing, and that comment needs updating.

I'll guard uniqueId with the same null check minVer uses, instead of forcing a default value, because the attribute is optional. The constructor still sets uniqueId to an empty string by default, so default output should be unchanged. I'll keep the stderr prints, but the catch will now rethrow as a RuntimeException with the cause attached, so failures surface. Callers that relied on silent swallowing probably need a look. Tests should check that a null uniqueId omits the attribute, that the default still writes uniqueId, and that a failing serializer makes the write throw.